Incoming messages sometimes reach chat observers out of order. When the SDK delivers several batches in quick succession, for example right after logging in with pending offline messages, a later batch can be handed to `onReceiveMessages` observers before an earlier one, so the chat list shows texts shuffled. Observers should always get received batches on the main thread in exactly the order the SDK reported them. Wrapping messages off the main thread should still be kept.

Right now `messageListener.onReceiveMessages` starts a fresh `CoroutineScope(Dispatchers.Default).launch` for every batch. Inside it, the batch is mapped to `IMMessageInfo` and then `withContext(Dispatchers.Main)` is used to notify `messageObservers`. Each batch runs independently on the Default pool, so two batches can be mapped in parallel. Whichever finishes mapping first reaches Main first. Nothing ties delivery order to arrival order, so a large first batch can easily lose to a small second one.

I want to keep the mapping off the main thread but make it sequential. The listener gets one unlimited `Channel` and one consumer coroutine on Default that reads batches in order, maps each one, and posts the result to Main. Posting uses `launch` instead of `withContext`, so the consumer can go on mapping the next batch without waiting for Main. Main is a single-threaded FIFO dispatcher, so tasks launched in order also run in order. Because the channel is `UNLIMITED`, `trySend` from the SDK callback never suspends and never drops a batch, and the channel is never closed. The early return when there are no observers stays in front of the send. The other callbacks still forward on the SDK's thread. The test should log in, send ten texts, switch to the receiver, and assert that the received texts match the sent order. It should repeat this several times, since the race is intermittent.